In the file browser dialog, the code that expands the tree to a given path walks the folder chain by numeric index, repeatedly fetching elements by position from a list built with addFirst. It should iterate the chain directly, which reads more clearly, without changing which tree nodes are expanded.

The method builds `chain` by walking from the absolute file up through `getParentFile()` and calling `addFirst`, so the list runs from the filesystem root down to the target. The loop then uses the index `j` only to call `chain.get(j)` when comparing each child `FileNode`'s file. `addFirst` suggests a linked list, where positional `get` walks the list on each call. Path depth is small, so this is mainly about clarity and idiom rather than measurable speed. Since the index has no other purpose, I replace it with a for-each over `chain` and compare against the loop variable. I type that variable as `Object`, because `equals` takes an `Object` anyway.

Behaviour stays the same: the elements are visited in the same order, `expandPath` is still called once per element, and the inner loop over `node.getChildCount()` still keeps going after a match without breaking. No other code needs to change. A test should confirm that opening the dialog on a nested path still expands and reaches the same tree path as before.